Each generated binding class extends ViewDataBinding directly, and each of its inflate or bind helpers reads androidx.databinding.f_2.b into a local that nothing uses. The bindings should share one app-level parent type so common behaviour can live in one place, and the pointless read should go.

Right now StoreSearchMapBinding, CountBinding, PairTextBinding, the TitleBinding variants and the rest each subclass ViewDataBinding on their own. Every static helper also starts by reading androidx.databinding.f_2.b into a local such as dataBindingUtilState, ignored or defaultComponent. In several helpers a comment beside it already says the value is not used, and the helper then calls ViewDataBinding.inflateInternal or ViewDataBinding.bind with a null component either way. I want a single project-owned parent, jp.co.qualatro.rgra.app.BaseViewDataBinding, between these classes and ViewDataBinding. That gives one place for shared hooks without editing every generated class again later. I am dropping the dead field read at the same time, since it does nothing and ties each binding to that odd static.

I will change the superclass of each binding and remove the unused read. The static calls stay as they are, still qualified with ViewDataBinding, with the same layout ids and the same null component. The new base has to extend ViewDataBinding and pass the constructor arguments through unchanged, so the existing super calls still compile. It probably needs to be abstract, and it must not override anything the generated code relies on. I also need to check whether anything else reads f_2.b, because its initialization may matter elsewhere. A test should show that inflate and bind still return the correct subtype for their layout ids and that each binding is an instance of the new base.